The reimbursement list model declares `canShowCancel` as a String, but the server sends it as a boolean. Callers must compare text to decide whether to show the cancel action. The field should be a real boolean so the flag reads and checks naturally.

Today the nested result bean in ReimburseListBean stores `canShowCancel` as a String, with a matching getter and setter. The flag only ever means yes or no, so a String forces every caller to do text comparisons, and a null or unexpected value can quietly hide or show the cancel button. Related beans are getting the same clean-up, with ids, codes and dates moving to int or long and a raw List gaining its element type. So this is part of aligning the models with the JSON types the server actually sends.

I will make the field a primitive boolean and change `getCanShowCancel`/`setCanShowCancel` to match. I keep the `get` prefix rather than renaming to `isCanShowCancel`, so existing call sites keep compiling once their comparisons are simplified. An absent value will now default to false, which hides the button. That is probably the right default, but I should confirm it.

Every caller that used equals("true") or parsed the string needs updating. That includes adapters and any code that builds this bean by hand. A test should deserialize a sample response with `canShowCancel` set to true and to false, and one with it missing, and check that the getter returns the right value in each case.